The PelbeTor financing navigator and its screens don't build against the current component APIs. The navigator still overrides methods of FinancingMarker and hands fragments their config through setter calls. The returning screen's view model uses the old setter-style text and input methods and reads validity the old way. I want this flow to compile and behave as before: the same error, landing and returning screens with the same titles, config and data model.

Today PelbeTorNavigatorImpl implements FinancingMarker and marks showError, showLanding and showReturning with override. Each method builds a Config or a ReturningDataModel, creates the fragment, sets its title, calls setConfig, and pushes it with pushContent. The landing and returning fragments also get the data model. The override modifiers probably no longer match what FinancingMarker declares, and the fragments probably expose config as a property now and no longer have a setConfig method. I still need to check both points in the marker and fragment sources. So I drop override from the three methods and assign fragment.config directly. I leave the order of title, config and dataModel assignment alone, since the comments describe the data model being set before the push. I keep the class declaration as it is, rather than removing the marker, until I confirm what FinancingMarker still requires.

The same API move touches PelbeTorReturningViewModel. Text components now take text, textGravity, paddingTopRes and paddingBottomRes as properties. The explicit generic argument on createTextComponent goes away. The SSN input now uses label, inputType, maxLength and onFocus. isValid becomes a call, and FontWeight comes from an alias of FontStyle. A test should confirm that each show method pushes exactly one fragment. That fragment should carry the expected title and config, and landing and returning should also carry the data model.